The TURN candidate callbacks have misleading names. The "Response" handlers deal with error replies and the "Timeout" handlers deal with successful completion. Rename them across the transport code so each name says which outcome it handles, making retry and callback flow easier to follow.

Today RefreshResponseListener.deliver calls target.onCreatePermissionResponse(m) inside a try block that swallows any exception. Its class comment names the same method. On TurnCandidate, that method retries on a NonceRealmError or a BadRequestException error and otherwise ends the request and notifies the caller. It is the error path. onCreatePermissionTimeout is where the success and completion callbacks fire. The same mismatch runs through the deallocate and refresh handlers. I am renaming the whole set to the Failure and Success forms. I am not keeping the old names as aliases, because that would leave the confusion in place.

Once TurnCandidate's method is renamed, this listener no longer compiles until it calls onCreatePermissionFailure. Its comment needs updating too. The same applies to HeadersHandler, RefreshEventHandler and RelayCandidate's access$ helpers, and other callers probably need a look. The class name RefreshResponseListener is unclear for a create-permission forwarder, but I am leaving it alone. Behaviour does not change. A test should check that deliver reaches the failure handler and that exceptions from the target are still swallowed.